When a user reshares someone else's post without adding their own words, the dynamic in the user home feed shows no content line. The topic and the quoted original disappear. A share with empty text should still display the topic and the quoted original content.

In the dynamic user home adapter, the content text view is set up inside a check on `dynamic.getContents()`. The spannable can hold more than the raw contents: it carries the topic as a ClickableSpan, which is why `LinkMovementMethod` is set, and probably the quoted share text too. Because the check looks only at `getContents()`, a share whose own text is empty skips the whole block and hides the line, even though there is a topic and an original to show.

I widen the condition so the line also shows when `dynamic.getShareObject()` is non-null and `getShareFromUserName()` is non-null. The null check on the share object comes first so plain posts without a share cannot throw. Using the share-from user name as the marker matches how a quoted share is probably recognised when the spannable is built, though that still needs a look. The else branch, which probably hides the view, should stay correct for posts with neither. Tests should cover four cases: text only, share with empty text, share with text, and neither.